Copying an ImputacionDeRecursosHumanosAProyectoDTO, along with many of its sibling DTOs, does not give back an object of the same concrete class with the same static type. Callers need a typed duplicate that honours the chosen copy mode, and a full copy when no mode is given.

Right now ImputacionDeRecursosHumanosAProyectoDTO has only constructors, including one taking a Long id, on top of what it inherits from ImputacionDeRecursosHumanosDTO. Any duplication therefore comes from a parent implementation, which probably returns a parent type or builds a parent instance, so the copy loses the subclass identity. I'll override duplicar(ModalidadDeCopia) with a covariant return type. It builds a fresh instance through the no-arg constructor and hands it to copiarA with the given mode. The no-argument duplicar() delegates to it with ModalidadDeCopia.COMPLETA.

I could rely on reflection in the base class, but explicit per-class overrides keep the return type precise and match the same pattern I'm applying to SalaDTO, SocioDTO, MedidaDTO and the others. The no-arg constructor has to stay available. A test should check that the duplicate's runtime class is exactly ImputacionDeRecursosHumanosAProyectoDTO, that it is a distinct instance, and that duplicar() behaves like duplicar(COMPLETA).